When a game ends with a score too low for the high-score list, pressing "New game" on the game-over dialog wipes out the saved player name. The name should survive a non-qualifying game, so the next high score is pre-filled with the player's name instead of blank.

In the game-over dialog, the EditText01 field is filled with myprefs.getUsername() only when checkHiscore(score_cnt) is non-negative. In the negative case, the field is hidden and Button01 becomes "New game", but the field keeps whatever it held before, which is probably empty on a fresh dialog. The button handler probably saves the field's contents as the username whatever its visibility, as the comment I'm adding notes. So a losing game overwrites the stored name with an empty value.

The simplest fix is to fill the field with getUsername() before the branch, so both paths start with the stored name. I prefer that to skipping the save in the new-game path, because it keeps the handler alone and makes the field the single source. The test for the non-qualifying case should click Button01, not cancel the dialog. It should then assert that "username" in the score prefs is still "Bob" and that IntroductionDialog is showing.